The pie-chart applet's `Simulator` class has accumulated dead and redundant code that makes it harder to read and draws compiler and IDE warnings. There is an unused `Math` field, and a local power-of-ten value is computed and never read, shadowing that field. The code also has a needless cast in the frame-timing sleep, a throwaway variable used only as a zero x-coordinate, and an empty-string prefix on the legend text. Please tidy these up without changing what the chart draws or how often it redraws.

Several small things in this class do nothing useful. The static field `m` of type `Math` is never used, since the code calls `Math.max` statically. In `init()`, a local `double m` is built up by multiplying by 10 `unitdec` times, and it shadows that field. Its value is never read: the number of decimals reaches the legend through the `DecimalFormat` pattern built from `out`, not through `m`. Both can go. In the update loop, `Math.max(startTime - System.currentTimeMillis(), (long) MIN_SLEEP)` resolves to the `long` overload even without the cast, because an int would widen. So I drop the cast and the sleep duration stays the same.

In the paint path, `j = 0;` exists only so that `fillRect(j, ...)` starts at x 0. Passing the literal 0 says this more directly. I need to check the rest of that method, though. If `j` is read later without being assigned first, removing the reset would change behaviour, so I will confirm every later use assigns it again (for example a loop initialiser). On the legend string, `"" + (ispost ? "" : units + " ")` is already a String without the empty prefix, because both branches are Strings, so the result is unchanged.

I am deliberately not restructuring anything else, because this is meant to be a behaviour-neutral cleanup. A test, or a manual check, should confirm three things: the erased rectangle still starts at x 0 with the same size, the frame interval still never drops below `MIN_SLEEP`, and the legend still shows the same text for both prefix and postfix units, such as "1,234.50" with `unitdec` 2.